The coloring fill test checks that picking a color number updates the active number and the count preview. It never checks haptic feedback, and vibration is supposed to be off by default. The test should confirm that picking a color doesn't vibrate the device, so the default setting can't quietly regress.

The test taps a palette entry at screen.x(1), screen.y(0) and releases it. It then asserts that activeNumber becomes 3, that the third color view is active, and that the count preview matches the number of cells whose selectedIndex is 3. Nothing covers the vibrator, so a change that makes a color pick vibrate with the default settings would pass unnoticed. The comment I'm adding points to MusicTest for the vibration default; I should check that MusicTest really defines or covers it.

Robolectric's shadow Vibrator records the last vibration duration. Right after the pick, I'll fetch the Vibrator through activity.getSystemService(Context.VIBRATOR_SERVICE) and assert that shadowOf(...).getMilliseconds() is 0. That needs imports for Shadows.shadowOf, Context and Vibrator. Checking the shadow is more direct than checking a preference flag, because it proves no vibrate call happened, whatever the code path. No production code has to change.